On the VIP purchase screen (OpenVIPActivity), moving focus onto the product list selects the wrong row once the list has been scrolled. The code looks for the first product package among the rows currently on screen. It then selects it by its index among those on-screen rows rather than by its place in the whole list, so focus can land on an earlier, off-screen item. With a short product list this never shows. Focus should land on the product package the code actually found, wherever the list has been scrolled to, including after the order list is refreshed.

Right now, after `recyclerView.requestFocus()`, OpenVIPActivity loops over `recyclerView.getChildCount()` attached children. It stops at the first child whose view holder is a `ProductPackageViewHolder` and calls `recyclerView.setSelection(i)`. The inline comment says it outright: `i` is a child index, and `setSelection` takes it as given. Child index 0 is just whatever row is attached first. Once the list has scrolled, that row is no longer position 0 in the list. So `setSelection` ends up pointing at a row that is probably off-screen, or at a different item, instead of the package the loop found.

The existing MyAccountTest probe only starts MyAccountActivity and never opens OpenVIPActivity. With the default products from the test server, the list likely fits on screen or barely scrolls, and child index and list position match. To reproduce it I need a longer list. I will write a small helper that adds 16 extra product entries to `server.data`'s `account.products` before sign-in. Each gets its own contentId and display name, plus a price, days and grade, so the list has to scroll when navigated with DPAD_DOWN.

The fix itself is small. I will pass `recyclerView.getChildLayoutPosition(child)` to `setSelection` instead of `i`, and update the comment to say that. I considered `getChildAdapterPosition`, which the probe uses to report the focused row. But this selection may run right after the data changes, and an adapter position can probably be unavailable while an adapter update is still pending. The layout position is what the visible rows are currently drawn at, which is probably what `setSelection` expects. I could also scroll to the top and select position 0, but that throws away where the user was in the list, so I'm not doing that. The loop still searches only attached children, and if none of them is a product package it still selects nothing. I'm not changing that behaviour.

For the probe, I want to see focus and scroll state side by side. A `pos` helper will print the focused view and the CTVRecyclerView's `getFirstVisiblePosition()`. If the focused view's parent is that recycler view, it also prints the adapter position of the focused view; otherwise it prints -9. The old probe posted `UpdateOrderListEvent` inside `synchronized (server)` blocks and walked through vouchers and fragment "1". I'm replacing that with a simpler path. In MyAccountActivity it moves right, goes down eight times idling a second after each, then left and right again, printing at each stage. It then starts OpenVIPActivity, waits for "全部会员产品", prints, goes down eight times, posts `UpdateOrderListEvent(true)`, waits, idles, and prints again.

There are edge cases to watch. The refresh after the event rebuilds the list while it is scrolled, which is the case this fix targets. Going left and then right in MyAccountActivity checks that coming back into the list doesn't jump. The `waitFor(2000, () -> false)` exists only to let the server response and rebinding finish. I also still need to check whether other callers of `setSelection` on CTVRecyclerView pass child indices in the same way.

For now the probe only prints and doesn't assert. A proper test should pin down a few things. After scrolling with DPAD_DOWN and refreshing the order list in OpenVIPActivity, the focused view should be a child of the recycler view. Its adapter position should fall inside the visible range starting at `getFirstVisiblePosition()`, not at a low index left over from the child-index bug. The unscrolled case should also keep selecting the first product package as it does today.